Pages built on the account module's base activity can run under the system navigation bar when the window draws edge to edge. Buttons and list rows at the bottom or sides end up hidden or hard to tap. Every such page should keep its content clear of the navigation bar on the left, right and bottom, with nothing changing at the top.

Right now AcBaseActivity's onCreate only sets the content view, either the passed layout or a FrameLayout container. Nothing in it responds to window insets, so when the window draws behind the navigation bar, the content runs under the bar. I plan to register an androidx OnApplyWindowInsetsListener on android.R.id.content right after setContentView. The listener takes the navigationBars insets and applies them as left, right and bottom padding. It keeps the view's existing top padding, so status-bar handling elsewhere is left alone. It returns the insets unconsumed, so child views can still react to them.

I put the logic in a public static handleWindowInsets(activity, view, insets). That lets the shared dispatching callback route kind 26 to it with WindowInsetsCompat, in place of the older insets listener type, and the web view activity's handler gets the same treatment. Because setPadding overwrites the content's left, right and bottom padding, any padding there is lost, so the existing layouts still need a check. A test should confirm that navigation bar insets become the side and bottom padding, that top padding is unchanged, and that the same insets object is returned.